The API-level checks in the gallery content activity compare against the bare numbers 8 and 9. Readers have to recall which Android release each number means. The checks should name the platform versions they guard, as the sibling gallery class is also being changed to do, so the intent is clear and consistent without changing behaviour.

The activity has two version gates. The save-to-Pictures path uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the same folder by hand. The wallpaper path falls back to the classic mode when SDK_INT is below 9 and SettingsHelper.supportsAttachData() is false. Both work, but the raw integers hide what they mean. The sibling gallery class is getting the same cleanup, so this file should match it. I'll use Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.GINGERBREAD for 9. These are compile-time constants with those exact values, so keeping the same operators (>= and <) keeps every boundary where it is.

I'm not touching the comparison direction or the supportsAttachData part of the wallpaper condition. Nothing else in this file needs to change, though I should scan it for any other bare SDK numbers. No behaviour changes. If tests exist, they should confirm that API 8 still takes the public-directory branch, that API 7 builds the path by hand, and that API 8 without attach-data support still uses classic wallpaper mode while API 9 does not.